In Validate, every loop over a router's ports iterates the values as raw Object and then casts each one to InterfaceVO. Switch ports, by contrast, are added straight into typed lists. The casts are noisy, and they hide type errors until runtime. They also make each loop harder to read than it needs to be. I'd like every router-port loop in Validate to use the port type directly, the way the switch branches already do. There should be no change in behaviour: same ports visited, same order, same results from getLoopBackId, setARPVOtb, the connectivity checks and the frame relay lookup.

Right now every place in Validate that walks a router's interfaces does the same thing. It loops over audRouter.getPorts().values() as Object and immediately casts to InterfaceVO. Sometimes the cast goes into a local such as udPort or udFarPort, and sometimes it is inline, repeated in two consecutive statements, as in the loop that adds both the port and its getSubInfMap() values. The switch branches next to them, in setARPVOtb and the device loop further down, already do alPorts.addAll(((Switch) x).getPorts().values()) with no cast. That means the switch map is typed to InterfaceVO values.

The Object loops were probably written when the router's port map was raw or loosely typed. With values that come back as InterfaceVO, the casts add nothing but clutter. My plan is to declare the loop variable as InterfaceVO and drop the casts. In the two places that already assigned the cast to a named local, getLoopBackId with udPort and the frame relay method with udFarPort, I keep those names as the loop variable so the bodies don't change. Elsewhere I introduce udPort and replace each ((InterfaceVO) objPort) with it.

One alternative would be to collapse the router branch of setARPVOtb into an addAll like the switch branch. I'm holding back on that for now, because I want this pass to be purely a change of loop variable types, so each edit is trivially reviewable. I also won't touch Router itself. This whole approach depends on getPorts() on Router returning a map whose values are typed InterfaceVO. I still need to confirm that in Router before relying on it, because if it were raw the new loops wouldn't compile. The compiler would catch that, so there's no risk of a silent mistake.

On behaviour, iteration order is still whatever the map's values() yields, and every condition stays as it is. That covers the startsWith("l") loopback filter, the empty helper address test, the excluded-IP and interface-IP equality checks, the Pc target match in the port-security check, and the Vchannel device-name comparison. Early returns inside loops keep firing on the same element. If the map somehow held a non-InterfaceVO value, the old code threw ClassCastException at the cast. The new code throws at the same point, through the compiler-inserted cast, so even that edge behaves the same.

Nothing outside Validate needs to change, since no signatures move. I'll grep the file for any remaining "Object objPort" so I don't leave a loop half-converted. I'll also check other classes for the same pattern, but I'll keep them separate.

For tests, I'd pin the outputs of the affected methods on a small topology. getLoopBackId should pick up loopback interface IPs. setARPVOtb should populate from router ports. The helper address check should ping when a helper is set, the port-security check should follow a router to a Pc, and the frame relay lookup should find the channel back to the near router. Running existing tests before and after should show identical results, which is the real acceptance criterion for a refactor like this.